The podcast list activity is full of bare numeric literals passed to Android APIs: date-format flags, toast durations, SharedPreferences modes, an SDK version check, a phone type, intent flags, ringtone types, dialog button ids, a permission result, a one-day age in milliseconds, an audio stream and service bind flags. Readers have to look up each number to know what it means, and comments exist only to explain them. The same literals should be replaced by the platform's named constants so the code reads plainly. Behaviour must stay exactly the same. The playlist manager's preference reads and writes need the same cleanup.

Today this activity passes raw integers wherever Android expects a named constant. DateUtils.formatDateTime gets 524288|16, toasts get a duration of 1, getSharedPreferences and getPreferences get 0, the API check compares against 23, hasTelephony compares getPhoneType() with 0, intents get addFlags(67108864), setVolumeControlStream gets 3, and bindService gets 1 or 65. The sound-setting path carries the type as 1, 2 or 4. The rationale dialog's click handler switches on -2 and -1, and loadPlaylist receives 86400000L. Several comments exist only to decode these numbers, such as the one spelling out 24 × 60 × 60 × 1000.

Nothing is broken at runtime. The cost is readability, and the risk that someone edits a number without knowing what it stands for. Each literal maps exactly onto a framework constant. 524288 is FORMAT_ABBREV_ALL and 16 is FORMAT_SHOW_DATE. A toast duration of 1 is LENGTH_LONG and preference mode 0 is MODE_PRIVATE. API 23 is VERSION_CODES.M and phone type 0 is PHONE_TYPE_NONE. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and stream 3 is STREAM_MUSIC. Bind flag 1 is BIND_AUTO_CREATE and 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. Ringtone types 1, 2 and 4 are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Dialog ids -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, a permission result of 0 is PERMISSION_GRANTED, and 86400000 ms is DateUtils.DAY_IN_MILLIS. I'm substituting the constants in place because the values are identical. I could wrap these in local constants or helpers, but that would only add another layer to look up, and the framework names are what readers already know. I need imports for AudioManager and RingtoneManager. PackageManager, Context, Intent, DialogInterface, TelephonyManager, Build and DateUtils are already referenced in the file.

The comments change with the code. The getSoundTypeName header now names the three RingtoneManager types instead of 1, 2 and 4. The javadoc on setAsSound speaks of a ringtone instead of "type 1". The hasTelephony comment names PHONE_TYPE_NONE. The dialog comment describes positive and negative buttons instead of -1 and -2. The comment about onRequestPermissionsResult still says both switches must map each group to the same type, which stays true, because I change both places together: the immediate switch and the three branches in onRequestPermissionsResult.

A few cases need care. getSoundTypeName compares against TYPE_ALARM first and then switches on TYPE_RINGTONE and TYPE_NOTIFICATION. That only works as a switch because those fields are compile-time constants, and they are. The default branch still covers any other value. In the dialog switch, DialogInterface button constants are also compile-time ints, so the case labels are legal. Building the 65 from BIND_AUTO_CREATE | BIND_IMPORTANT has to match 65 exactly, and it does, as 1 | 64. The extra PLAYER_TYPE value of 2 is app-defined, not a framework constant, so I leave it alone. The permission name strings stay as they are too.

The playlist manager has the same issue with getSharedPreferences(..., 0), once through a ContextWrapper and once on itself. Both become Context.MODE_PRIVATE. Other generated screens probably carry the same literals and should get a look later, but this change stays with the two classes.

There is no behaviour to pin down beyond equivalence. A useful test checks a few things. Ringtone, alarm and notification actions still reach setAsSound with the same types. The repeat mode and scroll position still round-trip through the same preference files. Date strings in episode descriptions format the same. Where it makes sense, a plain unit check could assert the constant values, for example that BIND_AUTO_CREATE | BIND_IMPORTANT equals 65 and DAY_IN_MILLIS equals 86400000.